When a station is added, the device info reply never fills the station. Channel count, MAC address, device name, product name, firmware version and hardware version stay empty even when the device returns them. These fields should be read whenever the reply actually holds them.

In the result callback, each field is read only inside a check on `!json.has(key)`. That condition is inverted. A key that is present is skipped, and a key that is missing leads to a `getInt` or `getString` call that throws a JSONException. So a complete reply populates nothing, and a partial reply probably ends up in the catch block. The fix is to flip the guard. Dropping the negation would work for missing keys, but I'd rather use `!json.isNull(key)`. It is false both when the key is absent and when the value is JSON null, so an explicit null from the device won't reach `getString` and come back as the string "null", or make `getInt` throw.

Edge cases: a devName that is present but not valid Base64 would still throw from `Base64.decode`. That path is unchanged and may need a look. A test should feed a full reply and check that every station and DevInfoModel field is set. A second should use a reply with some keys missing or null and check the others still fill in without an exception.